The chapter list screen loads chapters in a background scope that outlives the activity. It also fills the chapter lists off the main thread, while the adapter reads from them on the main thread. Closing the screen mid-load leaves the work running against a dead activity, and list mutation can race with rendering. Loading should be tied to the screen's lifetime, and list updates should happen on the main thread.

Right now `initData` launches into `CoroutineScope(EmptyCoroutineContext)`. With no dispatcher that runs on `Dispatchers.Default`, and nothing ever cancels it. Inside that coroutine it calls `chapterDao.getById`, then `addAll` into `mChapters` and `mInvertedOrderChapters`, and reverses the second list, all off the main thread. Only `notifyDataSetChanged` is moved to Main. `myAdapter` is built over `mChapters` directly, so the adapter's backing list is changed on a worker thread while the RecyclerView may be reading it. That can cause inconsistency crashes. If the user leaves the screen, the coroutine keeps going and still touches the adapter afterwards.

I'll give the activity its own `CoroutineScope(Dispatchers.Main)` as a field and cancel it in `onDestroy` before calling super. Inside the launch, only the DAO query goes through `withContext(Dispatchers.IO)`. The list mutation, the reverse, and the notify then run on Main. I could use `lifecycleScope` instead, but I'm not sure the lifecycle-runtime-ktx dependency is present in this project, so an explicit scope avoids adding one. After this, `EmptyCoroutineContext` is probably an unused import, which still needs a look.

A test should check two things. First, that the lists and adapter are only modified on the main thread. Second, that destroying the activity while the query is still in flight leaves both lists unchanged and never calls notify.